Across several UI callbacks, including the video preview download callback, local variables read the owner's logger and are never used. This clutters the code, implies logging that never happens, and leaves an unused Log import. Remove the dead reads without changing behaviour.

In VideoViewActivity$VideoAdHocDownloaderCallback.onSuccess, a local Log is assigned from activity.mLog near the top. An else branch does nothing except assign another Log from the same field. Neither variable is ever used, so the com.minonia.util.Log import exists only to support them. The real work is to record contentToken to localPath in contentTokenToLocalPath, then redisplay and call setImageData when the token matches pendingValue. That work does not touch the logger.

I'm dropping both locals, the empty else branch, and the import. I'm not replacing them with real log calls, because that would add output nobody asked for. The same pattern shows up in other callbacks, such as the gesture detector, the fragment listeners and the groupspace runnables, so I'm cleaning those up the same way. Reading mLog has no side effects, so behaviour stays the same. A test should confirm that the token is still recorded for every result, and that redisplay happens only when pendingValue is non-empty and equals the token.